A wide NPC that breaks off a pursuit and walks back to its start block does not end up on the recorded home position. Its own navigator counts a waypoint as reached from a distance that grows with its width, so it stops short. The wide NPC should finish its return walk on its home block. A regression test should cover this case.

The existing return-home test uses a default-size NPC. It drags the NPC to 3.9, 64, 2.2, drops the target and checks that ReturnHomeState.target equals PursuitLimit.home. Then it drives npc.getNavigation().moveTo toward home for 300 ticks and checks that the final X is within 0.02 of home.x. A small NPC passes this even when nothing corrects for how the navigator finishes a path. A wide one probably does not, because its navigator takes a waypoint as reached by width and stops before the exact home position. Only fixing that completion in the return logic (in other files) makes the wide NPC land on its block.

To pin the bug down, I set npc.display.setSize(25) and call refreshDimensions so the collision box really widens. I also move the NPC to -2.5, 64, -1.5, probably so it ends up behind home and has a real distance to walk. The assertions stay the same. I also reword the comment to say the walk uses the NPC's own navigation, since that navigator is where the shortfall comes from.